The N6 test for remote configuration checks only that config.json, fetched from the server's static files, reaches ConfigManager and that an edited file is picked up at the next refresh. The push-notification settings also draw on server data: their grouping comes from config.json and their labels come from dynamicStrings.json. Nothing checks that a server-provided string actually becomes the title of a switch on the push-notifications settings screen, or that a changed string shows up after a refresh. The test should cover that end to end, so that a regression in the settings screen's remote text is caught.

Today n6_remoteConfigComesFromTheServer posts a config.json to the fixture's static-file endpoint and goes online. It waits until ConfigManager.getConfig() reports appLatestVersion "9.9.9" and checks appRatingURL. It then waits more than a second, because Last-Modified has whole-second resolution. After that it posts a new config.json, forces a refresh of the "config.json" remote cache, and waits for "10.0.0". Nothing about dynamicStrings.json or the settings UI is exercised, and the docs for N6 cover only config.json.

I want the test to push two files and follow them into a visible setting. The config needs a pushNotificationSettingsGrouped entry that maps a group title key, PUSH_NOTIFICATION_SETTINGS_GROUP_TITLE_CONTENT, to a single setting key, push_news. dynamicStrings.json needs an "en" table that gives push_news a label. Posting each file repeats the same request-builder boilerplate, so I'll fold it into a local serve(name, json) helper. The second config.json has to keep the push entry. Otherwise the refresh would drop the group and the second assertion would fail for the wrong reason.

Reading the switch title has to wait on the strings, not only on the config. I'll call FlipboardManager.instance.translateString("push_news") once to start the load. Then I'll idle the main looper until it returns the expected text. Only after that do I build an FLPreferenceActivity, put a fresh PushNotificationsFragment into res.R.id.fragmentContainer with commitNow, and read the title of the first preference inside the first PreferenceGroup of its screen. Rebuilding the activity and fragment each time matters, because the second check has to show the refreshed string. A fragment built earlier would probably still hold the old title. I'm assuming the first group is the one from the config's grouping and that push_news is its only child. The config I serve has just that one group and key, which keeps that index lookup unambiguous.

I could test translateString alone, or check the parsed config field. But the point of the test is that the server's text reaches what the user sees, so the assertion belongs on the preference title. The title is what the settings screen actually renders from these two sources.

For the refresh, dynamicStrings.json is a separate remote cache. It needs its own forceRefresh through getRemoteCache("dynamicStrings.json") next to the config one. The existing one-second wait already covers both files' Last-Modified. The test keeps its own sandbox through instrumentedPackages, because ConfigManager keeps the config an earlier test read. I need imports for PushNotificationsFragment and androidx.preference.PreferenceGroup. Other test classes are also moving to server-served config.json in place of seeded prefs, which fits the same approach.

The test should pin down four things. The config still parses as before. The first push switch reads "News" after the first load. After both files are replaced and refreshed, appLatestVersion becomes "10.0.0" and the switch reads "Breaking news".